The shop detail screen tests only check the failure path of a logo upload: when the server refuses the image, a "server busy" toast appears and saving keeps the old logo. Nothing checks what happens when the server accepts the upload. That leaves a regression open: the success toast could vanish, or the avatar view could keep showing the old image after a good upload, and no test would notice. The test should cover the accepted case too. It should confirm that the success message is shown and that the picked picture is what the avatar view displays.

Today the shop screens test opens the shop detail activity and looks up the seller's shop in the store, remembering its `logoImageId`. It routes the image upload endpoint to a JSON reply with a non-zero code and clicks `tv_avatar`. It then feeds the activity a picker result whose extras point at `picked`, and waits for the `text_upload_photo_fail_server_busy` toast. After that it fills in name and weixin and saves. The success branch of the upload handler is never run, so neither its toast nor its update of `iv_avatar` is covered.

I want to add the accepted case right after the refused one, in the same flow, so the existing save step still runs afterwards. I reroute the upload path to reply with code 0 and an `image_id` equal to the shop's current `logo`. Reusing that id means the later save still keeps the shop's logo, so the existing assertion about the saved logo should be unaffected. It also spares me a second stored image in the fake store. I repeat the click and the `receiveResult` with the same picked file, then wait for the `text_upload_photo_success` toast.

Checking the toast alone would not prove the picture is shown, so I also read the drawable off `iv_avatar` as a `BitmapDrawable` and sample its centre pixel. `picked` is probably a test image filled with the colour `Color.rgb(0x21, 0x80, 0xDE)`, so the centre pixel should equal it if the picked file really became the logo. This still needs confirming against how `picked` is created. Sampling the centre instead of a corner guards against borders or rounding from scaling. The cast to `BitmapDrawable` assumes the screen sets a plain bitmap. If it uses another drawable type the cast would fail, which is worth knowing anyway. The new imports are `Bitmap`, `Color`, `BitmapDrawable` and `ImageView`. I also reword the comment on the refused case slightly.